In the copy-trading position screen, tapping Share in the "more" popup behaves unlike the other copy screen, which uses a different element of the same popup layout. Both screens should act on the same share entry, so that Share in that popup does what users expect everywhere.

Right now FollowSubmitFragment inflates PopCopyDrvPositionMoreBinding from pop_copy_drv_position_more and attaches onMorePopupClick to popBinding.moreView. CopySubmitFragment inflates the same layout but attaches its handler to bind.shareButton. So the two screens respond to different elements of one popup. The layout probably now has a single share view bound as tvShare, so both call sites have to point at it. Otherwise the handler sits on a view that no longer exists or on the wrong one, and the share tap does nothing or something unexpected. I'm pointing FollowSubmitFragment at popBinding.tvShare. I'm not renaming the view back, because the other fragment moves to tvShare in the same step.

The popup still has to be built before any iv_more click, since that click calls showAsDropDown on morePopWindow. That ordering stays as it is. onMorePopupClick probably branches on the view it receives, perhaps on its id, and that needs a look so it handles the new view. Any other references to moreView or shareButton elsewhere in the project need checking too. A test should open the popup from iv_more, tap tvShare, and assert that the share handler runs in both fragments.